The TagRepository interface declares its observable methods with an unclear type, rx.e_2. Implementers and callers cannot tell what they are getting. The signatures should use the standard RxJava Observable type, so the contract is readable and matches the implementations that are being cleaned up alongside it.

TagRepository exposes three streams: observeTagMessages, observeTags and observeTagUpdates. All three are typed as rx.e_2 with String, List of Tag, and a Pair of Tag and TagEvent. That name says nothing about what it is. The implementing FindMatePresenter is moving to rx.Observable, and it returns relays through asObservable instead of an unclear j() call. The interface has to carry the same return types, or the overrides stop matching. So I change only the three return types to rx.Observable and keep the generic parameters, method names and Javadoc as they are.

I'm not adding an alias or a wrapper type. The plain Observable is what callers already subscribe to. Any other implementations or mocks of TagRepository probably need the same signature update, and that still needs a look. A test only has to compile against the interface and check that subscribing to each stream receives what the implementation emits.